The lock screen card builds its millimetre precipitation text with a redundant String.valueOf around an expression that is already a String. This is noise that hides what the line does. It should read as plain concatenation, with identical text shown on screen.

In the lock screen pager adapter, when PRECIPITATION_UNIT is mm, the precipitation text is built as precipPrecision.format(WeatherUtils.convertToMm(...)) plus a space plus the unit_mm string. The whole thing is wrapped in String.valueOf. The expression inside is already a String, so the wrapper does nothing. It also makes the mm branch look different from the inches branch right below it, which uses plain concatenation.

I'll drop the wrapper and leave the concatenation inside setText as it is. The displayed text doesn't change, and the conversion, format and unit string stay the same. The same pattern appears in the hourly and daily mm branches of DetailsAdapter, so I'll clean those up too to keep things consistent. A test should check that the mm text is still the formatted converted value followed by " " and the mm unit label.